The home-feed ad download controller has no way to ask the UI whether a just-installed app may open straight away. It also gives callers no direct way to get the current download task id. The adapter and view holder need both of these to handle quick-open after install and to report clicks with the correct task id.

Today MediaHomeAdDownloadController keeps a list of StateListener objects. Callers manage the list through addStateListener and removeStateListener. Nothing on that interface lets the controller ask a listener whether the installed package may be quick-opened. For the task id, callers have to reach into DownloadStatReporter with the package name themselves. The adapter already tracks taskId and a quickOpenAllowed flag, and it reports clicks with a task id, so it needs the controller to offer both pieces.

I plan to add a sub-interface of StateListener that adds canQuickOpen(pkg, quickOpenApp). Quick-open listeners are then kept in the same stateListeners list, and the add and remove helpers simply forward to the existing methods. This avoids a second collection that would need its own registration order and cleanup. The task id getter will delegate to DownloadStatReporter.getDownloadTaskId(packageName). Where the controller checks canQuickOpen still needs a look. It probably has to type-check each listener, because plain StateListeners will also be in the list. Tests should confirm that a registered quick-open listener receives state callbacks, that removing it stops them, and that the task id matches what DownloadStatReporter returns for the package.